The game-playing harness waits a fixed second before replaying events. That is sometimes too short for sign-in to reach billing, and sometimes wastes time. Its output also lists every idle frame's renderUpdate and popEvent one by one, which buries the meaningful calls. Replay should start only once sign-in reaches billing, and runs of idle frames should be condensed into a single summary line.

Right now PlayGame calls gl.play(1000) and hopes sign-in has finished before it reads the events file. Whether sign-in has reached billing is visible in gl.calls, which will contain either "enableBilling" or "disableBilling". So I wait on that condition with gl.until and a description, instead of relying on a fixed timing. The later gl.play(2000) after the events stays as it is. Either billing outcome counts, because I only care that the flow got that far.

The final dump prints gl.calls verbatim. An idle frame is a "renderUpdate" followed by "popEvent" where the next call is not "popID". If popID follows, the engine really received an event, so those lines must print normally. I count consecutive idle pairs, skip both entries, and flush a "renderUpdate, popEvent: N frame(s)" line, singular or plural, before the next real call. One edge needs care: a trailing idle run is never flushed after the loop, so it is dropped silently. A test should check the popID exception and the pluralisation, and should cover what happens to a run at the very end.